Composables that take `SizeModifiers.FILL_MAX_SIZE` store it in locals of an unclear, opaque type (`en1`). That hides what the value really is and couples every screen to a meaningless name. Locals should carry the modifier's real, readable type across all screens.

Right now `SessionScaffold`, and many sibling screens such as `PracticeScreens`, `LearnScreenLambda`, `ScreenComponents` and `ProgressScreens2`, assign `SizeModifiers.FILL_MAX_SIZE` to a local typed as `en1`. In `SessionScaffold` and several siblings the code uses that local as the first argument to `PaddingModifiers.padding` or `Backgrounds.background`, so the declared type is pure noise. Now that `FILL_MAX_SIZE` is exposed as `SizeModifiers.FillElement`, I retype each local to that nested type.

I prefer this over `var` or inlining the field, because it keeps the surrounding structure identical and makes the element type visible where the modifier chain starts. `padding` and `background` probably accept a supertype of `FillElement`, so the calls should still compile, but I still need to confirm that. Every file that declares an `en1` local for this field has to change together. A compile of all the screens is the real check, and rendering `SessionScaffold` should show unchanged padding and spacing.